When the app targets newer Android versions (Android 14 and up), registering the global broadcast receiver in the vbus processing start-up crashes with an exception, because no exported or not-exported flag is given. Processing must start cleanly there and still receive the same broadcasts.

Today `AbstractVbusProcessing` builds `globalIntentFilter` (including `Intent.ACTION_TIME_CHANGED` and other actions) and calls `appContext.registerReceiver(broadcastReceiver, globalIntentFilter)` with no export flag. On recent platforms, a context-registered receiver for non-system broadcasts must say whether other apps may reach it, or registration throws. That would break processing start-up before `setVbusDeviceConnectListener` is even wired. The CalAmp CMF reader and the Trackit reader have the same problem and need the same fix.

I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. Unlike the `Build.VERSION.SDK_INT` branch the Trackit reader gets, it needs no version check here, and it handles older releases itself. I choose exported because the filter probably includes broadcasts sent from outside the app. Not-exported could silently drop them. I still need to check each action in `globalIntentFilter` for this. A test should confirm that registration succeeds on a recent API level and that a time-change broadcast still reaches `broadcastReceiver`.